The shopping cart screen talks to the shop backend over plain http, while the rest of the app's shopping-cart and user-info calls are being moved to https, so this screen needs to match. It also crashes sometimes: when the cart request finishes after the user has left the screen or the activity has saved its state, swapping in the empty-cart or no-network fragment throws and takes the app down. The screen should use https for its cart requests and should not crash when a late response arrives.

In ShoppingCarActivity, getNetShoppingCarInfo, getIndustryList and getIndustryIdsInfo each build a UtfRequest against a hard-coded "http://shop.example/..." URL for the getcommonindustry and updatecart endpoints. The same kind of URL appears in the cart adapters and BuildingInfoFragment, and those move to https in the same change, so I switch only the scheme here and leave the paths and request bodies as they are. Hard-coded URLs are spread across many files. Pulling them into one constant would be cleaner, but it would touch far more code than this fix needs, so I leave the strings inline.

The crash comes from the Volley callbacks. In getNetShoppingCarInfo, the success path with an empty cart replaces shoping_car_title_view with NoSomethingInShopingcarFragment and calls commit(). The error path does the same with NoNetFragment. These callbacks run whenever the network answers, which can be after onSaveInstanceState, and commit() then throws an IllegalStateException. I use commitAllowingStateLoss() instead. Losing these placeholder fragments on a restore is harmless, because the screen fetches the cart again when it is created. The other option is to cancel requests in onStop, but that means tagging every request and still leaves a gap in timing.

BuildingInfoFragment is also being given a no-argument constructor and Bundle arguments so that the system can recreate it. Other fragment transactions in this activity probably use commit() as well and still need a look. A test should rotate the screen or send it to the background while the cart request is in flight, then let the request succeed with an empty cart and also let it fail. In both cases the app must not crash. The test should also confirm the requests hit the https endpoints.